Two problems show up after a user-data sync. When the server updates a meeting, the new-meeting count can be too high, and the reminder can be scheduled from the meeting as it was before the update. When the server deletes business matches, they stay on the device, and the user's briefcase media is removed instead. Both should reflect exactly what the server sent.

In JsonUserDataHandler's meeting update path, the block that rebuilds meeting relations does two more things. It increments newCount when the "guest" value equals AppDelegate's userId, and it calls NotificationMngr.setAlarm(meeting). Both happen before the meeting row itself is updated. The existing comment after that block says the alarm below reads the meeting back from the database once the row is updated. So the early setAlarm works from stale data, and the newCount increment is probably repeated later as well, counting the meeting twice. I drop the early guest check and alarm rather than moving the later ones, because only the later ones see the updated row. I should confirm that the later code really does the newCount check so nothing is lost.

Separately, both business-match deletion readers collect ids into arrMediaId and then call deleteUserBriefcaseMedia. That is a copy-paste slip, and they should call deleteUserBusinessMatch. The list name is misleading, but renaming it is optional. Tests should check three things: an updated meeting raises the new count once, its alarm matches the updated time, and a business-match deletion removes those matches while leaving briefcase media alone.